In the profile image tile of the edit-profile screen, the dimension variables are swapped. The one named for height holds the 110dp width, and the one named width holds the 100dp height. The layout itself is correct, but the names mislead anyone editing it, and a comment has to explain the mix-up. Rename them so each name matches its meaning, with no visual change.

Right now heightImage is set to 110dp and width to 100dp. They are passed to LinearLayout.LayoutParams as (heightImage, width), and that constructor takes width first. So the RelativeLayout tile really is 110dp wide and 100dp tall. That size is intended: the square imageViewProfil of sizeImage (100dp) leaves a 10dp gap, which matches displayImage's width of sizeImage plus 10dp. The bug is only in the names, and a comment currently explains the confusion away.

I'll name the 110dp value width and the 100dp value height, and build the params as (width, height). The rendered size stays exactly the same. I'm not changing the dp numbers or the argument order to "fix" the layout, because the current geometry is what the rest of the code expects. The comment gets shorter: it just states the tile size and why the 10dp gap exists. Before I rename, I need to check that the old heightImage and width names aren't used later in this block. A check worth keeping is that the tile still measures 110dp by 100dp.